The class behind the home/room editor is called GameManager, but it doesn't manage the game. It is the screen where a player views and edits their home: placing, moving and buying items, and saving style choices. The misleading name makes the editor's actions hard to follow and invites mistakes. The class should carry a name that says what it is, and every caller should use that name, with no change in behaviour.

In LevelSelectAction the owner is typed as GameManager. It reaches that object's fields through static accessors such as setTargetSlot, setSelectedIndex, setSelectedItem, setCursor, getCursorX and getCursorY. It also sets the owner's leftCommand, rightCommand and centerCommand directly. The class it points at extends BaseScreen, holds the items of one home, and offers edit mode and style saving. It is really a home screen, so I am renaming the class itself. Keeping GameManager and adding an alias or subclass would leave two names for one singleton, and the accessors take the concrete type anyway.

This is a pure rename. In this file I change the field type, the constructor parameter, every static call target, and the comment saying PurchaseAction reaches the owner back through this action. The loop logic stays as it is. It still stops at the first definition whose minHp matches slot.itemId and leaves the selection alone if none matches. Every other action holding the owner needs the same edit, including ToggleStateAction, PlaceBuildingAction, MapItemAction and CursorSelectAction. PurchaseAction, HomeKeyAction and the manager tasks probably do too. I should search for any remaining references so the build compiles. No behaviour changes, so the existing flows for selecting, buying and placing should work exactly as before.